The share code in the detail screens calls the share library through opaque single-letter names, such as a `b` setter on the share entity and an `a` method on a class `c_2`. That makes the calls hard to read and maintain. Callers should use the library's readable share API, with no change in behaviour.

In the information detail screen, the share action builds a ShareEntity from title, content, target URL, image URL and the INFORMATION column type. It then calls `shareEntity.b(...)` with a logo URL and opens the share panel with `c_2.a(getActivity(), 187, shareEntity, 1003, operationArray)`. The names tell a reader nothing. The library now exposes the same operations as `setIcon` on ShareEntity and `ShareUtil.showShareDialog`, so I switch this call site to those names. The arguments stay the same: the 187 target mask, request code 1003 (which handleActivityResult relies on) and operationArray.

The personal, moment, help-service and commonweal detail fragments make the same calls, so they move to the same names. Any remaining callers of the old names still need a look. I keep the fully qualified form here because this file calls it that way today. A check should confirm that the dialog still opens with the same buttons and that the 1003 result still reaches handleActivityResult.